On the lesson details screen, the lesson excerpt appears with raw HTML markup, such as literal tags, instead of formatted text. The excerpt should render as readable, formatted content so learners see clean lesson descriptions rather than code-like markup.

In showLesson, the excerpt goes straight into the tv_lesson_page_content TextView with setText(lesson.excerpt). The excerpt probably arrives from the backend as an HTML fragment, so the TextView shows the tags literally. The simplest fix is to run the string through android.text.Html.fromHtml and set the resulting Spanned. That way the TextView handles basic tags like paragraphs, bold and line breaks, and it needs no WebView or custom parser. For a short excerpt a WebView would be heavy and would break the existing layout.

fromHtml should not be passed null, so I guard it and set null when the excerpt is missing, just as the method already guards video and titles. The single-argument fromHtml is deprecated on newer API levels but still works. A test should check that a tagged excerpt displays without visible markup and that a null excerpt leaves the view empty without crashing.